The Compose helper layer carries several duplicate aliases with cryptic one-letter or misleading names. FontSpecs.code and every field of TextColor (secondary, face, monoFamily, c) are all just the monospace font family, and the name TextColor is wrong because none of them is a colour. TextFieldComposables.a forwards to TextFields.textField, CornerShapes.a and Icon.a wrap existing helpers, and CoroutineLauncher has both f and iconButton for IconButton. Callers should use one clearly named entry point per thing, so the UI code reads plainly and the helper layer stops growing redundant names.

In this file, FontSpecs exists only to expose FontFamilies.MONOSPACE as FontSpecs.code. TextFieldComposables.a takes the same parameter list as TextFields.textField and passes every argument straight through, so it adds no behaviour. The TextFields doc comment names callers by these aliases, pointing to the new chat dialog through TextFieldComposables.a. Other helper files have the same pattern. TextColor holds four fields that all equal FontFamilies.MONOSPACE. CornerShapes.a(Int) just calls rounded. Icon.a wraps ButtonComposables.Icon. CoroutineLauncher defines IconButton as f and then again as iconButton, which only casts colors and interactionSource before calling f.

The fix is to keep one name for each helper and delete the aliases. Callers then point at the canonical helper: FontFamilies.MONOSPACE for the font, TextFields.textField for the text field, and iconButton for IconButton. I remove the old iconButton forwarder and rename f to iconButton, because iconButton already describes what it does and f does not. The casting forwarder goes away with it, so iconButton call sites probably need to pass colors and interactionSource already typed as IconButtonColors and MutableInteractionSource. I could instead keep the aliases and mark them deprecated, but they are internal helpers with known call sites, so deprecation would only prolong the confusion. Alongside this I give the other opaque names in these call sites descriptive names. That covers ComposeNodeSetters members, Arrangements.c, HorizontalAlignments.q, and the LogUtil key-hash and string-resource helpers.

Every call site has to move in the same change, or the build breaks. That includes ChatScreenContent, which reads TextColor.c and uses TextFieldComposables.a, and ComposeLambda2, which reads TextColor.secondary. I also need to search the project for FontSpecs, Icon.a, CornerShapes.a and the old f name. I update the TextFields doc so it lists the rename, new chat and withdraw dialogs by their real entry points. No behaviour should change. A compile of the whole module is the main check, and a screenshot or UI test should confirm that the monospace text and the dialogs' text fields still render the same.